While editing an existing league, any changes to teams, user draft position, roster positions or league type are lost if the screen is recreated, for example when the device rotates. The screen reloads the original values from the scheduled draft and overwrites the in-progress edits. The edits should survive recreation so the user doesn't have to redo their configuration.

Right now onCreate always seeds the working state from scheduledDraft. It adds its teams to the teams list when they are non-null, and it copies getUserPos, getPositions and getLeagueType into the fields. The fragments that configure the league change these fields in the activity. When the activity is recreated, it runs the same seeding again and reverts everything to the draft's stored values. The fix is to persist the edited working copy in onSaveInstanceState and prefer it over the draft when savedInstanceState has it. The teams list is a list of FantasyTeam that is already Parcels-compatible, so I wrap it with Parcels.wrap and put the three scalar fields in the bundle next to it. Re-reading from scheduledDraft can't work, because the draft object holds the original, not the edits.

There are a few edge cases. There is an early-return path that only sets the "Edit League" title when no scheduledDraft exists, so I only save state when scheduledDraft is non-null. I restore only when the "keptTeams" key is present. On restore I null-check the unwrapped list before adding it. Fragment arguments are still built from these fields afterward, so the restored values carry through. A test should rotate mid-edit and check that the teams, user position, positions string and league type match the edited values, not the draft's. It should also check that a fresh launch still loads the draft's values.